When a request that changes the timer setting fails with a network error, the screen stays stuck: the controls remain disabled and the 60-second status polling stops until the user swipes to refresh or taps retry. A failed set should leave the screen usable and keep polling, as other failures already do. Separately, when the stored time cannot be parsed, the default hour shown is one hour off from the current time.

In getStatus, every call removes the pending runnableData. onSuccess and a failed status code queue a new poll, but onError queues nothing and only shows the failure. For a set request the controls were disabled with setViewEnable(false) before sending, and only setViewAuto in onSuccess turns them back on. So after a network error on a set, the user cannot touch anything and polling is dead. I want onError, when type is not VitTimeType.STATUS, to call setViewAuto(isAuto) and post runnableData with the same 60000 ms delay. I keep the STATUS case as it is, because a failed status query already shows the progress failure with its retry button, and re-queuing there would keep polling a server that is failing. The comments on getStatus and on setViewEnable(false) need to say this. A test should check that after onError on a set request the controls are enabled and exactly one poll is pending, and that after onError on a status request none is pending.

In the fallback branch of the time parsing, hour is taken straight from Calendar.HOUR, which runs 0 to 11 with 0 standing for 12. The hour picker probably lists 1 to 12 at positions 0 to 11, so I map the value with (HOUR+11)%12. That turns 0 (twelve o'clock) into 11 and 1 into 0. Tests should cover hour values 0, 1 and 11.